In the GPTom payment activity, several spots hold values in local variables that are used once and then dropped. my_bindService, registerV2 and doTransV2 each keep a Thread in a variable only to start it. The register-result callback copies the transaction id through a spare local. Remove this clutter so the payment flow reads clearly, with behaviour left exactly as it is.

At present my_bindService, registerV2 and doTransV2 each build a thread (BindServiceThread, RegisterV2Thread, TransV2Thread), store it in a local called aDialogThread and start it straight away. Nothing else touches that local. The name suggests a dialog, which it is not. In onRegisterV2Result, the runOnUiThread block declares transactionId1, fills it from resultEntity.getTransactionId() and then copies it into the field transactionId. I can start each thread inline and assign the getter result straight to the field. I am not renaming or restructuring the thread classes, because the aim is only to drop indirection with no effect. The same tidy-up of single-use locals is happening in the other classes, so the style stays consistent.

The edge cases to keep are ordering and exceptions. errorGPTom is still cleared before the bind thread starts. The field assignment still happens inside the try block. A null id still reaches transactionId and throws on isEmpty, and the catch still reports it. An empty id still stops the flow. A test should check that each start method launches exactly one thread, and that transactionId ends up with the parsed value, including the null and empty cases, just as before.